Two methods in LookDataImage that build the look-data description strings check `getCode()` against a bare -1 to decide whether to hide the Code item. The meaning of that value is hidden, and nothing ties it to the project's shared constants. The check should use the named "undefined code" value so the intent is clear and stays in step with the rest of the code.

Both the full-form and short-form description builders compare `lookData.getCode()` with the literal -1 and leave `strCode` empty when they match. The comment above the full form says a code of -1 hides the item. The full form then prints 2 for code 1 and 1 for any other value, while the short form prints the raw code. The bug is readability and consistency, not behaviour. A bare -1 does not say it means "undefined". I want both checks to compare against `Const.CODE_UNDEFINED`, which the project probably already uses for this sentinel. I still need to confirm that it exists and equals -1.

I am replacing only the comparison. The 2-versus-1 mapping and the raw-value output stay as they are, and so does the comment, since it still describes the value correctly. A test should confirm that an undefined code omits ", Code" in both forms, that code 1 gives ", Code 2" in the full form, and that any other code gives ", Code 1" in the full form and the raw value in the short form.